Two things go wrong with the browsing footprint. First, a footprint whose stored product is only partly filled in, for example one with no userType, shows up in the footprint list, but tapping that row does nothing, so the user cannot get back to a product they have already seen. Second, when a product is opened from a goods activity, its footprint is stored with the product's picture URL as its id instead of its product id. Every footprint row should open its product, and activity products should be recorded under their real id.

FootPrintAdapter.onBindViewHolder does all of its work inside one try block. It sets the item view's position tag with setTag(i) only at the very end, after the image, price and userType views are filled in. When any earlier step throws, such as a null userType or a price that will not parse, the catch swallows the exception and the tag is never set. The click handling probably reads that tag to find which row was tapped, so a partly filled row is shown but cannot be opened. Separately, the conversion in CommonAPI that builds a QueryproductinfoModel from an activity product copies getPictUrl() into setId. The footprint the details page records therefore carries an image URL where the id belongs.

For the adapter, I could guard every field against null. That would mean chasing each possible bad value one by one, and the existing comment already accepts that a failed bind leaves later views stale. The smaller fix is to set the tag first, right after setIsRecyclable(false), so that a tap works whatever fails later. I am updating the comment to say this. For the conversion, setId simply needs getPid(). I should still check whether other code reads that id expecting a picture URL.

In FootPrintDetailsTest, the existing flow records two footprints from index_list. I will strip userType from the newer one before recording it, so its row binds only in part. After the details-page checks, the test clicks the view holder at adapter position 1 through the RecyclerView. It then asserts that the started activity's "model" extra, a QueryproductinfoModel, has the newer product's pid. That confirms both that the row is tappable and that the tag points at the right footprint.

A second test logs in and takes the second model from activity_products with activityId 6. It launches ParticularsActivity with that product passed as a GoodsActivityModel under "activityModel". It waits until lastFootprint() equals the product's pid, then asserts that the first entry in the user's footprints has that pid as its "id". This makes sure the id is recorded correctly, not just that some footprint appears.